The record button's dialog gets its theme through a forwarding constant in a shared helper class rather than from the app's own style resource. This indirection makes the code harder to follow. The dialog should use the record dialog theme directly and still look the same.

Right now initDialog builds the Dialog with StyleIds.recordDialogTheme. That field lives in the unnamed package and only forwards R.style.RecordDialogTheme, so StyleIds has to import the app's R class just for this one value. The other ids in that class are assigned in a static block and carry hardcoded numbers, and its own comment says they are not compile-time constants. I don't want to follow that pattern. The clearer fix is to point RecordButton at R.style.RecordDialogTheme and drop the forwarding field. Once the field is gone, StyleIds no longer needs the R import, and RecordButton no longer needs the StyleIds import.

The theme value itself does not change, so the dialog should look and behave the same. BaseDialog and CalendarPopupWindow use the same kind of forwarding, through Themes.dialogStyle and AnimationRes.popupAnimationStyle, so I'll switch those to R.style.CommonDialogStyle and R.style.PopupAnimation as well. I still need to check that nothing else reads recordDialogTheme. A quick check that the record dialog still opens with its theme is enough, and there is no logic here to test.